The drawer's group header, project row and priority checkbox hand their click callbacks around as project-local callback types rather than standard Kotlin function types. Callers therefore cast before building the restart lambdas, and the types do not line up with what the composables declare. The drawer should accept and pass plain Kotlin zero-argument lambdas end to end, with no casts, and still behave the same.

MultiSectionLambda currently stores its callback in a field typed q3.e_2. Its variant-0 constructor takes the group toggle as a_2, and when it runs it casts callback back to a_2 before calling DrawerKt.ShowGroupHeader. DrawerKt has to cast onClick to D3.a_2 to build it, and ProjectCheckboxLambda and TriStateCheckbox have the same mismatch. I want every drawer callback to be kotlin.jvm.functions.Function0 so that the composables, the restart lambdas and their callers agree.

The field serves several variants, so I type it as the general kotlin.Function rather than pinning it to Function0. At the variant-0 call site I cast to Function0, which is what ShowGroupHeader now expects. The other variants still read a_2 values out of tertiary, so the leftover a_2 local and those branches need a look in case they should move too. DrawerKt then passes onClick straight through, and ProjectCheckboxLambda's field and both of its constructors switch to Function0. A test should recompose the drawer and check that the restarted group header still gets its name, state, label and toggle in the right positions, and that tapping the header or a project row still fires the matching callback.